The file browser leaks file connections. When checking whether a directory exists or listing its contents throws an error, for example on an unreadable or removed folder, the connection is never closed. On constrained devices this can exhaust the available connections and break later browsing. Connections should always be closed.

In two places the browser opens a read-mode FileConnection through Connector.open on a "file://" URL. The first place, which appends a trailing slash to urlPath, calls exists() and list() and then close(). The second, which works on path, calls list() and then close(). If exists() or list() throws, which can happen with an IOException or a security refusal on a restricted folder, close() is skipped. The connection stays open until it is garbage collected, if it ever is. Devices often allow only a few open file connections, so repeated failures can make later opens fail too.

I'll wrap the calls in try/finally so close() always runs and any exception still reaches the existing handling unchanged. I prefer this to catching the exception locally, because it leaves the current error flow alone. A test should make list() throw and check that close() is still called. It should also confirm that lastExists and enu behave as before on success.